The client factory works, but its local variable names make it hard to read. The HTTP logging interceptor is called `headerRedactionConfig`. A `Gson` instance is called `jsonConverterFactory`, and the real converter factory is called `converterAdapter`. The Retrofit service comes back as an untyped `Object o` and is then cast. In the InputMethodManager reflection code, `field`, `field2` and `field3` are passed to `ServedViewFields` in an order a reader cannot check by eye. I want every name to say what it holds, with behaviour exactly as it is now, so the next person editing this does not misread it.

The `invoke` method has two branches, a specific case and a `default`, and both build the same thing. Each creates an `OkHttpClient.Builder`, adds a `LoggingInterceptor`, and adds an `HttpLoggingInterceptor` set to `Level.BASIC` that redacts "Authorization" and "Cookie". It then sets five-second timeouts and points a `Retrofit.Builder` at `BackendUrl.baseUrl('/') + "/"`. Finally it registers a Gson converter and creates the `ApiService`. Further down, a block looks up `mServedView`, `mNextServedView` and `mH` on `InputMethodManager`, makes each one accessible, and builds a `ServedViewFields`. If any lookup throws `NoSuchFieldException`, it falls back to `ServedViewFields.FALLBACK`.

Nothing here is functionally wrong. The trouble is that the names point the wrong way. `headerRedactionConfig` suggests a config object, but it is the logging interceptor itself; redaction is only one thing it is told to do. `jsonConverterFactory` holds a plain `Gson`, while the real factory is named `converterAdapter`. `Object o` followed by `(ApiService) o` hides the fact that `create(ApiService.class)` already returns the right type. The worst case is `new ServedViewFields(field3, field, field2)`. With numbered names, the only way to check the argument order is to trace each number back to its field string.

I will rename only. The interceptor becomes `httpLogging`, and the Gson pair becomes `gson` and `converterFactory`. The service becomes `ApiService service`, which makes the cast unnecessary; I will keep `Intrinsics.checkNotNullExpressionValue` with the same "create(...)" message so the null check stays. The reflected fields become `servedView`, `nextServedView` and `handlerField`. The constructor call then reads `ServedViewFields(handlerField, servedView, nextServedView)`, the same order as today, but now the reader can see that the `mH` handler comes first. The two branches are nearly identical, which invites pulling them into a shared helper. I am not doing that here. Merging them changes structure, and a pure rename should be reviewable as obviously behaviour-preserving. Any deduplication can be its own change.

The risk in a rename like this is a slip that alters behaviour. The main thing I must keep is the argument order to `ServedViewFields`: the handler field first, then the served view, then the next served view. Swapping two `Field` arguments would still compile. The other things to keep are the following:
- Both branches must still call `level`, both `redactHeader` calls, and `addInterceptor` on the same renamed variable.
- The explanatory comments about case-insensitive header matching, the millisecond conversion, and the all-or-nothing `FALLBACK` rule must stay.
- The try/catch must keep the same scope.

The `RoomActivity` Kotlin file is being tidied the same way at the same time: `ui` becomes `userInfo` for `joinRoom`, and `tv` becomes `typedValue` for the ripple attribute lookup. Those are likewise renames only. Other call sites in the project probably do not need to change, since every renamed identifier is a local, but I will still check that nothing refers to them by name.

No new test is strictly needed for a rename, but a check would be useful if one does not already exist. It should confirm that the built client has the logging interceptor at BASIC with both headers redacted, and that the Retrofit base URL ends with "/". For the reflection path, a check that the resulting `ServedViewFields` holds the `mH` field in the handler slot would catch an argument-order mistake. A second check should confirm the fallback is returned when a field is missing.